The password-reset task in caferesane still imports ResultCode from com.brinotro.data and formats its network-error message with TextFormatter2. The rest of the app now uses the model2 types and a single TextFormatter. This file should match, so that the app builds against one consistent set of classes.

ForgetPasswordTask is an AsyncTask. On failure it hides the progress bar, shows logView with the net_error string passed through TextFormatter2.format, and offers the retry button. Its ResultCode comes from com.brinotro.data. The other screens are already moving to com.brinotro.model2 for ResultCode and AppState, and from TextFormatter2 to TextFormatter. GuideViewActivity and LoaderViewActivity now call TextFormatter.format on their strings. If this class keeps the old imports, it either stops compiling once those classes go away or compares against a different ResultCode type from the one the rest of the app returns.

The fix is to switch both imports and change the one call to TextFormatter.format, since that method is already used elsewhere for the same kind of text. I should check that the model2 ResultCode has every constant this task compares against. I should also check that TextFormatter.format gives the same output for net_error as TextFormatter2.format did. A test should confirm that the failure path still shows the correctly formatted error text and the retry button.